The helper processor and reference-set classes used by the Spring MVC form reference providers have long generated-looking names, such as FormCommandNameReferenceProviderFormCommandPsiReferenceGetVariantsClosure. These names say where each class is used, not what it does. The classes should be renamed to describe their purpose, with no change in behaviour.

Today getVariants hands a processor to SpringMvcUtils.processVariables, and that processor adds a lookup for each named PsiVariable. resolveModelVariable uses a FindProcessor that accepts a variable whose name equals the requested one. FormPathReferenceProvider delegates to a class that builds the path references. All three classes are internal, and each is named after its call site as if it were a closure. That makes them hard to find and hard to reuse. I rename them by role: ModelVariableLookupCollector, ModelVariableByNameFinder and FormPathReferenceSet. A rename seems better than folding them back into lambdas, because the FindProcessor subclass and the reference set carry state that the callers read afterwards, for example getFoundValue.

Only names change. Constructor parameters and the process and accept logic stay as they are. Every reference has to be updated, both the declarations and their uses in both providers. I should search for any other mentions of the old names. The existing completion and resolve tests should still pass unchanged.